The vehicle list screen no longer builds against the shared base fragment and activity helpers. Its toolbar setup, error dialog and delete-confirmation dialog use argument names that the shared helpers do not accept. The trailer and settings screens have the same problem, and each screen spells the same toolbar options differently. The vehicle screen should compile again and keep working as it does now. That covers the title, the left "logout"/back control, the "add" action that opens vehicle search, the remove-vehicle error dialog, the delete confirmation, and post-setup navigation to Signature, Dashboard, Settings or the mechanic dashboard.

VehicleFragment builds its toolbar in three branches depending on the hosting activity. For DriverSetupActivity it passes logoutText and onLogoutClick, where the logout label actually triggers onBackPressed, and addText/onAddClick for the add button. For MoreItemActivity and the fallback DriverProfileActivity branch it passes showBack, onBackClick, addText and onAddClick. It reaches the host through getContainerActivity() everywhere. That includes the casts, the remove-vehicle observer, and the navigation `when` over "Signature", "Dashboard", "Settings" and "MECHANIC_DASHBOARD". It calls showErrorDialog with onDismiss and showPositiveCancelDialog with onPositiveClick and onNegativeClick.

The cause is that the toolbar and dialog helpers are being unified behind one base activity with a single parameter vocabulary. The neighbouring fragments show how much each screen had drifted. TrailerFragment used textLeft, rightIconPress, enableHamburger and backButtonPress. SettingsFragment used toolbar, leftButtonIconOrLabel, logoutTxt and isLeftButtonIcon. None of these matches what VehicleFragment passes. The agreed names are view, title, leftBtnText, onBackClick, showBackButton, rightBtnText and rightBtnAction for the toolbar. The dialogs use action for the error dialog and positiveAction/negativeAction for the confirmation. The container is now reached as a property, containerActivity. From Kotlin a property getter probably cannot be called as getContainerActivity(), so every call site has to switch.

I am renaming the arguments at the call sites, not adding overloads or aliases in the base activity that accept the old names. Keeping per-screen aliases would preserve exactly the inconsistency that makes these screens hard to read side by side. Named arguments also fail at compile time when they don't match, so the compiler will point out any call site I miss. I keep the calls named, not positional, because the helpers take several optional lambdas, and positional calls could quietly wire the wrong callback.

Behaviour should stay the same in each branch. In the setup flow the left label still reads "logout", and tapping it still goes back via onBackClick rather than logging out. The other two branches still show a back button that calls onBackPressed. In all three, the right button still says "add" and still opens vehicle search. The null handling stays as it is. The casts remain nullable, so a missing container skips the toolbar. The remove observer still does nothing when there is no container. The Dashboard branch still calls activity?.finish() even when no intent was started, and I'm not changing that here. The fallback branch still casts any other host to DriverProfileActivity. getBaseActivity() is still called as a function in this file, while SettingsFragment now uses baseActivity(). I need to check what the base fragment exposes so the two don't diverge.

Other screens need the same treatment. TrailerFragment and SettingsFragment are being updated in step, and there are probably more fragments calling setupCommonToolbar, showErrorDialog or showPositiveCancelDialog with their own names. A project-wide search for the old names and for getContainerActivity() should catch them. The content_frame references here use com.fleettrack.eld.R while the base activity lives under com.bellelin.eld. That is unclear to me, and I will confirm it still resolves.

A test should host VehicleFragment in each of the three activity types. For each, it should check the title text, the presence of the left label or back button, and the right "add" label. It should confirm that tapping back calls onBackPressed and that tapping add opens vehicle search. It should also cover the delete flow: confirming calls removeVehicle with the chosen id and cancelling does nothing. An error response should show the message dialog, and an unauthorized response should leave the loader alone.